The payment order screen no longer compiles against the rest of the app. The shared pieces it relies on have moved on. The web screen has moved into the UI activity package, and the base activity now also takes a binding type. The app's current user, the view model's pay observables and the WeChat pay info bean are now exposed as Kotlin properties instead of Java-style getters. Bring this screen up to date so it builds and works again. Health-coin and points balances, the pay result handling and the WeChat payment launch should all behave as before.

Right now PayOrderActivity extends BaseActivity with a single type argument, UserViewModel, and imports WebActivity from the root app package. It reads balances through App.getUser()?.over and App.getUser()?.integral. In initData it observes viewModel.getPayOrderDone() and viewModel.getOrderPayJson(), and when it builds the WeChat request it calls wxinPayInfo.getPackage(). Each of these assumes an older shape of the shared code. Now that BaseActivity wants a second, binding type parameter and WebActivity lives under ui.activity, the file stops compiling. The other accessors have probably become Kotlin properties, so the getter calls need replacing too.

For the binding parameter I use the generic ViewDataBinding rather than a generated binding class. This screen still looks up every view with findViewById: tv_price, tv_over, tv_unit, rg_pay, tv_integral. Moving it onto a real binding would mean editing the layout and rewriting every lookup, which is outside the scope of a compile fix. I still need to check that BaseActivity copes with a plain ViewDataBinding when the layout has no layout tag. On the user side, App.currentUser is non-nullable, where App.getUser() was nullable and was read with ?.. So the old code turned a missing user into the text "null", and the new code assumes a user is always there. I think that holds on this screen, because you only reach it from a logged-in flow. Still, I want to confirm how currentUser behaves before login, in case it throws.

The WeChat package field needs backticks, because package is a Kotlin keyword. I'll write wxinPayInfo.`package` rather than renaming the field on WxPayInfoBean. Renaming it could break how that bean is filled from JSON, and Gson appears in this file's imports. The order of arguments passed after "WX_APP_ID_PLACEHOLDER" stays exactly the same. For the view model, payOrderDone and orderPayJson replace the getter calls. They should still be LiveData that the activity can observe with this as the owner, and they keep routing to finishWithResult and startPay.

To check the change, first it has to compile. Then I'd test three paths. Type 1 should show "可用余额" followed by the user's over value, with the "健康币" unit and rg_pay hidden. Type 2 should show the integral value with the "积分" unit, and tv_integral visible. For WeChat, a WxPayInfoBean parsed from a sample JSON should still carry the package value into the pay helper unchanged.